Stopping beacon ranging in the BeaconRangingService leaves things half torn down. The service keeps running after a stop request, and the range notifiers it registers on the shared beacon manager are never removed. Each reconnect stacks another notifier, so beacons get reported more than once and stale callbacks outlive the service. Stopping should end the service cleanly, with only its own listener removed.

Today the STOP_RANGING_BEACONS branch of onStartCommand calls onDestroy() directly, and the comment there says stopSelf is not called. That runs the teardown: stop ranging, unbind, and null out beaconManager. The service itself stays alive until the system reclaims it, and the guard on beaconManager only hides a later second onDestroy. Also, onBeaconServiceConnect adds a fresh anonymous RangeNotifier on every connect and never keeps a reference to it. It cannot be removed later. Since the manager is shared by the app, those notifiers pile up across connects and service lifetimes.

I'll switch the stop branch to stopSelf(), so the system destroys the service and calls onDestroy through the normal lifecycle. I'll keep the notifier in a field. In onBeaconServiceConnect I remove the old notifier before adding the new one, and in onDestroy I remove it before unbind. I could call removeAllRangeNotifiers instead, but the manager is shared, so that would also drop other components' listeners. I'll only remove ours. On the first connect the field is still null, so removeRangeNotifier gets null, and I should check that the library accepts that. The headless variant has the same pattern and needs the same fix. A test should check two things. After repeated connects only one notifier is registered. After a stop request the service is destroyed and its notifier is gone.